The view binding classes, including CurvedTextBinding2, AnimatedListBinding, ThemeDetailBinding and CurvedTextBinding, implement an unclearly named interface, i4.a_2. They also find their child views through an equally unclear helper, i4.b_2.a. This makes them hard to read. It also stops them from being passed to any code that expects a standard AndroidX view binding. They should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Binding behaviour must stay exactly as it is: the same lookup order, null handling, casts, and failure reporting for a missing view.

Today each bind method walks a fixed sequence of ids, tracking the current one in id. It fetches each view with i4.b_2.a(rootView, id) and casts it to the type that layout expects. On the first null it breaks out of the labelled missingId block (CurvedTextBinding instead stops its nested null checks), so id names the first missing view. Some lookups are deliberately kept as plain View, such as the separator under R.id.s5 and the roots later handed to ItemFontPickerBinding.bind or BorderedImageBinding.bind. In CurvedTextBinding2 the root cast to LinearLayout comes last. The classes declare i4.a_2 as their contract. That name says nothing, and anything typed against androidx.viewbinding.ViewBinding cannot take these objects.

I will point the classes at androidx.viewbinding.ViewBinding and replace every i4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the arguments and casts as they are. I prefer this to renaming the local types or wrapping the bindings in an adapter. The standard interface is what callers and tooling already understand, and an adapter would leave the unclear types in place. In CurvedTextBinding2 I use fully qualified names. In files that already import the old names, such as CurvedTextBinding, I swap the imports instead. Either form is fine.

The risky part is semantic equivalence. findChildViewById searches the root's children rather than the root itself and returns null when nothing matches. I still need to check that i4.b_2.a behaves the same way, especially for ids that might sit on the root. I also need to confirm that each class's existing root accessor satisfies the getRoot contract of ViewBinding. The per-layout casts stay as they are: R.id.K4 is a CurvedTextView in the curved-text layouts and a TextViewCustomFont in ThemeDetailBinding. A wrong root type in CurvedTextBinding2 should still throw ClassCastException at the final cast.

Beyond the files I am editing, every other binding using i4.a_2 or i4.b_2 needs the same treatment. The build needs the AndroidX viewbinding dependency. Whether the i4 types can then go depends on whether anything else still references them, which needs a look. A test should bind a complete layout and check that every field is non-null and that the object is an instance of ViewBinding. It should remove each id in turn and check that the reported missing id is the first absent one in lookup order. It should also confirm that any view type is accepted under R.id.s5.